The "My Oksusu" recommendations request in RecommendFragment builds its three genre codes (movie, broadcast, clip) from the content-category enum. The request needs service-category codes instead, so the recommendation list is fetched with the codes it is meant to receive.

Right now RecommendFragment joins three codes with "^" into genreCodes ("A^B^C" per the comment) and passes that string to SpecialManager.getMyOksusuRecommendContents. The codes come from BtvCodeEnums.ContentCategory's MOVIE, BROAD and CLIP. This parameter is meant to carry service categories, so I'm switching the source to BtvCodeEnums.ServiceCategory and keeping the same three members, the same order and the same separator. Re-mapping inside SpecialManager would hide the confusion from callers, so I'm fixing the call site instead.

ServiceCategory probably already has MOVIE, BROAD and CLIP, but I still need to confirm that it declares all three and that their getCode() values match what the recommendation call expects. Other callers that build genre strings from ContentCategory for the same purpose still need a look. A test should assert the exact string passed to getMyOksusuRecommendContents: the three ServiceCategory codes joined by "^" in movie, broad, clip order.